The filter dialog's slider listener no longer lines up with the filter fragment it reads from. It calls fragment helpers by names the fragment does not offer, so the time, seat and price labels cannot be updated and the build breaks. The listener should use the fragment's existing helpers and keep showing the same labels. Times clamp to 0–24, seats show at least one, and the price's last step means no limit.

The listener reads the start and end thumbs of the time slider, the seat slider's thumb, and the selected price through static and instance helpers on FilterDialogFragment. It calls them thumbValue and selectedPrice. The fragment defines the static reader as getThumbValue, which returns -1 when the thumb cannot be read, alongside setThumbValue. So the thumbValue calls refer to nothing. The price lookup probably follows the same get-prefixed naming as getPriceLimit, though I still need to confirm that method exists on the fragment with that meaning. Adding forwarding aliases on the fragment is possible, but it would keep two names for one thing. Pointing the listener at the fragment's real names is smaller and keeps one vocabulary.

The clamping logic stays as it is. The start hour is max(value, 0), so a failed read of -1 gives hour 0. The end hour is clamped to 0..24, with 24 shown as 23:59. Seats are max(0, value) + 1, so a failed read still shows one seat. The slider fields on the binding are typed as View and cast to MultiSlider here. I should check that each one really is a MultiSlider once the binding sets them, because a wrong cast would fail before getThumbValue's own error handling runs. A test should drive each slider and check the labels. It should cover end values of 24 and above showing 23:59, a seat value of 0 giving the singular string, and the last price step showing no limit.